The accent bottom-sheet content lambda drives composition through a project-local `ScreenState` type whose method names don't describe what they do. `toggleAt`, `clearItems`, `isLoading`, `runAsync`, `onStop`, `removeAt`, `dismiss`, `onResume` and `refresh` actually perform standard Compose runtime steps. That makes the group and node structure hard to check and ties the code to a wrapper instead of the real runtime. I want this lambda, and the sibling composable lambdas written the same way, to talk to the Compose runtime and UI node APIs directly. Behaviour, group keys and ordering must stay exactly as they are.

Today `invoke` casts its third argument to `ScreenState` and calls `toggleAt(modifier & 1, (129 & modifier) != 128)` to decide whether to compose. It reads an id and a "navigator" to get the key hash and the locals. It checks `getPager()` for null and calls `throwInvalidApplier()`, then `clearItems()`. It branches on `isLoading()` between `runAsync(factory)` and `onStop()`, applies node properties through `ChipComposables.Companion` setters, and closes with `onResume()` or, on the skip path, `refresh()`. Each of these lines up one-to-one with a Compose operation: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The wrapper hides that, so I'm switching the parameter to `Composer` and calling those names directly.

The trap is argument order. `toggleAt` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. I keep the expressions exactly, `(129 & modifier) != 128` and `modifier & 1`, and only swap their positions. Any mix-up there would silently change when the sheet skips. The same care applies to the optional wording block. `removeAt`/`dismiss` become `startReplaceGroup`/`endReplaceGroup`, and the keys 425761317 and 425920316 must stay as they are. Both branches must still open and close exactly one group, including the empty else-branch.

For node setup, I get the factory as a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters come from the same companion. The order stays fixed: measure policy, locals, key hash, the pending side effect, then modifier. `sideEffectOnce` with `ChipComposables.Companion.applyPending` stays as it is for now; that companion probably still needs a look on its own. `materializeGrouped` becomes `ComposedModifierKt.materialize`. The theme lookups through `resolveOption` become `consume` on the same `AppCompositionLocals` keys. The local named `layoutDirection` now holds a `CompositionLocalMap`. The name is misleading, but I leave it to keep this step narrow.

Edge cases: a null applier must still throw before any reusable node is started, so `invalidApplier()` followed by `throw null` stays ahead of `startReusableNode()`. `endNode()` must still run only on the composed path, after the button is emitted. Several inline comments still describe the old calls, such as the pager, loading, `onStop()`, `dismiss()` and `refresh()`. They are now out of step with the code and worth revisiting.

The same rewrite has to happen in the sibling lambdas that share this pattern. `ContentSizeComposable` uses a `(flags & 3) != 2` check and replace group 3458246. `OutlinedButtonContent2` uses `(intValue & 17) != 16`; its `setResolvedLocals` line still goes through `ChipComposables` and needs checking. `TrackingEventsSheetContent` uses `(changed & 0x81) != 128`. Each needs its own mask kept verbatim while the argument order flips. `RememberUtilsKt` helpers must accept a `Composer`, and that probably needs confirming across the remaining callers.

A test should pin down three things. With `modifier` equal to 128, nothing is emitted and only `skipToGroupEnd` runs. With 129, the full column composes. Composing with `hasWordingText` true and then false should leave the slot table balanced, with the two replace-group keys and no leaked groups. Recomposition should reuse the node through `useNode` rather than creating a new one.